The compliance web view activity no longer lines up with the rest of the compliance module. It refers to a view binding under an outdated name and package. It obtains the dependency component in a way the component no longer offers. It reads the theme color from the web app interface through a getter-style call that no longer matches. The activity should build again against the current component, binding and interface, and still inject itself, show the WebView and follow the page's theme color.

Right now the activity imports ComplianceWebViewBinding from a bare databinding package. It reaches the component through ComplianceComponent.instance.component and collects webAppInterface?.getThemeColorFlow(). The age gate code is being moved to a single accessor, ComplianceComponent.getInstance(), with named inject methods such as injectAgeGate. So I'll call getInstance() here too and keep injectWebView(this) before the first read of the lateinit webViewManager, as the comment requires. The attachActivity call stays ahead of the early return. The layout binding is generated as ComplianceWebviewActivityBinding in com.a11.compliance.core.databinding. I'm not confident about that package name, so I still need to check it against the module's namespace. I'll switch both the declared type and the inflate call to it.

The theme color is now read as a property, themeColorFlow. Its elements are probably nullable, which is why BackgroundColorCollector becomes a FlowCollector<Int?> that skips nulls instead of forwarding them. Collection still runs in lifecycleScope, and a null webAppInterface still means nothing is collected. A test should check three things. A non-null color is applied, a null emission leaves the background unchanged, and injection happens before the WebView manager is used.